The about-plan fragment base class no longer builds against the updated shared APIs. The current-user refresh call still passes its callbacks under the old parameter names. The avatar item for the stacked avatars is still built with the old field name. The price component's "make visible and re-lay out" calls use methods that have since been renamed. Refresh errors are routed through a method reference that no longer fits. The screen should compile again and work as before: avatars render, the price buttons rebuild after a refresh, and refresh failures show the app's standard error dialog.

This base fragment builds the plan hero. It maps the plan's avatarUrls into AvatarUrlItem entries with a white border. In two purchase paths it calls User.current().refresh and, on success, rebuilds priceButtonsComponent through buildVerticalButtonComponent and adds it as a hero component. When the price breakdown finishes rendering, it makes the price component visible and lays it out again. All of this uses names the shared code has moved away from. The refresh signature now takes onSuccess and onError. ProfilePreviewDialogModel is moving to the same names, and its result type now carries CommandError, so the error type probably changed too. That would explain why the old failure = ::show reference no longer fits.

The fix is to follow the new names rather than add shims in the shared classes. AvatarUrlItem takes avatarUrl, the model's visible() becomes show(), and requestLayout() becomes invalidateLayout(). For the error callback, I could adapt the fragment's own show method to the new error type. Instead I'll use DialogUtil.showError in a lambda, which is how ConversationMemberFragment and LiveSpace now report failures, so error display stays consistent across screens. That means a new import. The success lambdas stay exactly as they are, so the rebuild-and-add sequence doesn't change in either path.

One thing to confirm is that invalidateLayout on the price component really triggers a new layout pass, as requestLayout did. If it only marks the component dirty, the price row might stay hidden until something else forces layout. A test should pin down three things. A failed refresh in both purchase paths shows an error dialog instead of crashing. A successful refresh yields a rebuilt button component. The price component becomes visible once the breakdown reports render complete.